The selection/tagging panel and the code that notifies it agree on what each notification means only through bare integers: 0 and 1 for documents added and removed, 3 to 6 for the stages of a progress report and for an error, and 7 for the end of training. Anyone reading the panel's update handler, or a sender such as the training timer task, has to look up what each number means, and a wrong number compiles without complaint. The messages should be identified by readable names that both sides share, with the current behaviour and meaning of every message left unchanged.

Today SelectionTagPanel.update casts its argument to ObservableObject, reads getCommand(), and switches on literal ints. Case 0 adds a collection of TagMatchDocumentModel rows, 1 removes them, 3 sets up the progress bar from a ProgressHelper (indeterminate flag, maximum, label), 4 sets its value and label, 5 clears indeterminate and fills the bar to its maximum, and 6 passes a Throwable to exceptionOccured. By the method's own comment, any other command only refreshes the table. On the sending side, TrainingTask notifies with a bare 7 when training finishes. Nothing ties these numbers together, so the meaning lives only in comments.

I want the names to live on SelectionTagController, because it is the observable that sends these messages. The obvious alternative, an enum, would mean changing ObservableObject's getCommand() and its constructor, and possibly other observers that share that class, which is a larger change than I need. The values have to be compile-time constants (static final int) so they are legal case labels, and each one must keep exactly its current number, so that any sender I miss still produces the same behaviour. Number 2 does not appear in this switch, so I leave it undefined here and do not guess at its meaning.

The panel's switch keeps its structure. In particular, progress is declared only under the progress-start case and reused under the update and done cases, because switch cases share one scope, so the comment that mentions this has to refer to the new name rather than to "case 3". The Javadoc should describe the commands by name. On the sending side TrainingTask moves to the training-done name, and I still need to go through the controller and anything else that constructs ObservableObject for this panel and replace their literals too.

A test should check that each named constant equals its previous number, and that sending each command to update still reaches the same branch: rows added and removed, progress bar set up, advanced and filled, the exception reported, and an unknown number only refreshing the table.